The generated view-binding class for the four-quadrants sort dialog does not line up with the ButterKnife and AndroidX APIs the project builds against. It imports annotations under unclear names, calls view-lookup helpers and overrides a click method that the library probably does not offer under those names. As a result the class likely fails to compile, and the dialog's fields and sort-row click handlers are never bound. The binding should use the library's real names so that the dialog's views are found, each sort row responds to taps, and unbinding still works.

Today the FourQuadrantsSortDialog_ViewBinding constructor fills six ImageView fields, from projectChoice through defaultChoice, with Utils.f. It then finds each clickable sort row with Utils.findRequiredView, casts some of them with Utils.c, and attaches DebouncingOnClickListener subclasses that override a method called b(View). Each of those calls into the matching sort method on the target. The constructor carries an annotation imported as androidx.annotation.l1_2, and unbind carries one imported as androidx.annotation.i_2. What these short names mean is unclear. They do not match the names the rest of the file relies on. The file already calls Utils.findRequiredView by its full name, so the same Utils class is expected to expose descriptive method names.

As I understand the libraries, none of these names resolves. AndroidX has no i_2 or l1_2 annotations, and ButterKnife's Utils offers findRequiredViewAsType and castView, not f and c. DebouncingOnClickListener's abstract hook is doClick(View). Because every override of b(View) carries @Override, the compiler rejects it outright instead of quietly adding an unused method. The class also leaves doClick unimplemented, so it cannot be instantiated. The fix is to name each thing by what it does. The constructor gets @UiThread, unbind gets @CallSuper, field lookups use findRequiredViewAsType, casts of an already-found view use castView, and each listener overrides doClick.

I could instead add small adapter methods called f, c and b that forward to the real ones. That would keep these lines untouched, but it spreads unclear names further and fights the library. The call shapes already match one for one, with the same arguments in the same order: source or the already-found view, id, description, class. So renaming changes no behaviour. The lookups still fail with the quoted field name when an id is missing or of the wrong type. Rows that are both a field and a click target are still looked up once and then cast. Debouncing still collapses rapid repeat taps into one call.

The same problem runs through the sibling binding classes, and they have to change together. FastFloatBallView_ViewBinding and ProjectProgressDialog_ViewBinding have the same annotation, Utils and b(View) names. AbsorbedFloatView_ViewBinding goes further. It imports butterknife.internal.c_2 and g_2 in place of DebouncingOnClickListener and Utils, and it names its Unbinder method b() rather than unbind(). Other binding classes in the project probably share the pattern, so I still need to search for any remaining i_2, l1_2, Utils.f, Utils.c or b(View v) overrides. Otherwise one stray file keeps the build broken.

The unbind method itself stays as it is apart from its annotation. It reads target, throws IllegalStateException with "Bindings already cleared." if target is null, and otherwise goes on to clear state. I will not touch that guard or the stored view fields such as sortByProjectView and sortByTagView. Unbind still needs them to detach the listeners, and the rows whose lookups fall outside this method should get the same doClick rename.

The main check is that the module compiles with these classes in place. Beyond that, a test should create the dialog's layout, bind it, and confirm that projectChoice and the other fields are not null. It should also confirm that a single click on each sort row calls the matching target method once, and that a second call to unbind throws with the "Bindings already cleared." message.